This activity calls blankj utilcode helpers through unclear names like `f_2.L` and `i1_2.s0`. Nobody can tell what they do without digging. The calls should use the library's readable API so the status-bar styling and the login-error prompt are clear and maintainable. Behaviour must not change.

Right now `bindingRoot` calls `f_2.L(this, true)` before returning `binding.root`. The response handler calls `i1_2.s0(ShowLoginErrorRunnable)` inside the `SessionState.loginErrorHandled` guard. From how they are used, these are the light-mode status bar call and the post-to-UI-thread call. I want the named calls, `BarUtils.setStatusBarLightMode(this, true)` and `ThreadUtils.runOnUiThread(ShowLoginErrorRunnable)`, so readers can see intent.

I could wrap the unclear calls in small local helpers. That only adds another layer, though, and the library already provides these names. I will swap the imports and call sites directly and leave the surrounding logic alone. The guard still flips the flag before posting, so the prompt fires once. The same pattern repeats across the other activities, some of which also use `h_2.m` and `ToastUtils.W` and need the same treatment. I still need to check that the linked utilcode build exposes these method names. Afterward, building the project and checking for light status-bar icons and a single login prompt on the UI thread is enough.